The travel application presenter is hard to read and maintain. Each request (saving, listing, auditing, revoking, closing, deleting and submitting applications, plus loading details, audit records and the current user's audit rule) uses scheduler imports and chained call names whose meaning is unclear. Nobody can tell from the code which thread a request runs on or where its result is delivered. The presenter should use the standard, recognisable reactive scheduling vocabulary, with the same behaviour as now: network work off the main thread and results delivered on the main thread. It should match the message and ticket search presenters.

Every request method in TravelApplyPresenter follows the same pattern. It gets the B network service from NetManager and calls an endpoint such as saveApply, requestApplyList, requestMyTodoAudit, requestAuditOperate, revokeApply, closeApply, deleteApply, submitAudit, queryTravelApplyDetail, getAuditRecordList or requestTravelAuditRuleMine. It then chains H5(b_2.d()), Z3(a_2.c()) and a(new ConsumerMy<...>). The imports behind this are pg.a_2 and uh.b_2. Nothing in those names says what they do. The surrounding code is the only clue: the ConsumerMy callbacks work with mView, and some methods call showLoading first. That shape is the usual one of subscribing on a background scheduler and observing on the UI thread.

So the problem is readability and consistency rather than a functional bug. The same chain in the message presenter and the ticket search presenter is moving to RxJava's own vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The flight change confirmation activity gets the same treatment, with its utility and Observable types named plainly. I read b_2.d() as the io scheduler and a_2.c() as the Android main-thread scheduler, probably. H5 is then subscribeOn, Z3 is observeOn, and a is subscribe. This mapping has to be right. If I swap the two schedulers, the request runs on the main thread and the callbacks touch mView from a background thread.

The repetition makes a shared helper tempting, for example one compose-style transformer or a method on BasePresenter that applies both schedulers. I am keeping the three calls inline instead. The sibling presenters are being converted the same literal way, so a helper in this file alone would break their consistency. A straight replacement also leaves each method's control flow untouched: the mView null checks, showLoading, the try/catch around building and subscribing, and the _onError overrides. That keeps the change easy to check line by line.

A few details need care. The try block only covers building and subscribing. Failures that happen later still reach _onError, and moving to standard names does not change that. ConsumerMy must be something subscribe accepts, presumably an Observer, for the new call to compile. I still need to look at ConsumerMy's declaration and at the return types of the BNet service methods to confirm they are standard Observables. The generic arguments differ per method: BaseApiEntity<String>, PageResult<TravelApplyVO>, a List of TravelAuditRecordVO, TravelApplyVO and TravelAuditRuleVO. Each must stay exactly as it is, and only the scheduler and subscribe calls change. The argument orders also stay as they are: requestApplyList takes pageNum and pageSize before params, and requestMyTodoAudit takes params first, as the existing comments note.

The two old imports go away and the two standard scheduler imports take their place. Once every call site is converted, nothing else in this file should still refer to the old names, and I will search for any stragglers. Further files across the project use the same pattern and are being converted alongside this one. Any types still referring to the old packages need the same treatment, or the build will fail.

A test should confirm behaviour rather than naming. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, each presenter method should call the matching service method with the same arguments. Success and error should reach the view through the same callbacks as before, and loading should be hidden on both paths. A check that callbacks arrive on the main scheduler would catch the scheduler mapping being reversed.